ShareManager, the static wrapper around UMShareAPI, names two of its methods getPlatformInfo2 and release2. The trailing "2" carries no meaning and makes callers guess at a missing first version. These should be named getPlatformInfo and release, matching the UMShareAPI calls they wrap.

Right now getPlatformInfo2 forwards to UMShareAPI.get(appContext).getPlatformInfo, and release2 calls UMShareAPI.get(activity).release. Neither suffix means anything. The other wrappers are named after the SDK call they forward to, so these two should be as well. It is unclear whether an unsuffixed version ever existed in this class; before renaming I need to confirm that no getPlatformInfo or release with the same signature is already in ShareManager, or the rename will cause a clash.

I am renaming only. Behaviour stays the same: getPlatformInfo still depends on appContext, so init must still run first, and release still uses the activity passed in. The class Javadoc mentions getPlatformInfo2 and needs to name getPlatformInfo. Every call site in the project, probably in login and activity teardown code, has to move to the new names, because the old ones disappear. A compile across all modules is the main check, since it will catch any caller still using the suffixed names.